This class, which manages a group of API clients that connect together without a persistent connection, talks to its parent, the API manager, queued method calls, clients and connection results through short, unclear member and type names. The rest of the project now uses the readable names for these types and methods, so the class no longer lines up with them and is hard to follow. It should use the same readable names and keep its interface overrides matching, while connection behaviour, call queuing, the code 4 fast-fail and the blocking connect results stay exactly as they are.

Right now `o0O0OO0` keeps its parent as an `o000O00O`, its manager as an `OooOO0O`, and queues calls typed as `OooO0o_2.OooO00o_2`. Every external call goes through names like `api.OooO00o()`, `client.OooO0oo()`, `result.o000oo00()`, `oooo00o()` and `ConnectionResult.o00Ooo`. Its overrides of `o00O0O0` also carry names like `OooO`, `OooOO0`, `OooO0O0` and `OooO0oO`. The neighbouring classes `o0O0O0O`, `o0O0OOOo` and `o0O0O00` are moving to readable names in the same pass: `zaaw` for the parent, `onComplete` on the listeners, `isSuccessful` and `getException` on tasks, `getApiKey` on clients, `RESULT_SUCCESS`. Once those types change, this class stops resolving against them, so it has to move along with them.

I'm doing a straight rename. Keeping the old names as aliases or small wrappers would not work, because the underlying types themselves are being renamed across the project and the old names will simply not exist. I'm also deliberately leaving the class's own private helpers and fields alone, such as `OooOo0O`, `OooOOo`, `OooO0o0`, `OooOOO` and the `OooOOo0` result map, along with `OooOOO0()` and `OooOo()` on the client wrapper. Renaming them is not needed for consistency and would widen the change for no gain.

The mapping has to stay exact, because several old names look alike and mean different things. On `Api.Client`, `OooO0oo()` becomes `requiresGooglePlayServices()` and `OooO()` becomes `requiresSignIn()`. This matches `o0O0O0O`, where `OooO()` is `requiresSignIn()` and `OooO0Oo()` is `providesSignIn()`. The same holds inside `OooOOO`: its inner `OooO0oo()` becomes `requiresGooglePlayServices()`, even though the nearby comment speaks of sign-in, and I must not "fix" it into a different check. Other renames follow the same rule. The availability check becomes `isUserResolvableError(getErrorCode())`. The priority lookup becomes `api.zah().getPriority()`. The optional scopes are read from `ClientSettings.OptionalApiSettings.mScopes`, and the manager calls become `zabc()`, `zao()`, `zaa(...)` and `maybeSignOut()`.

Overloads are the tricky edge. The parent's success callback is invoked with `null`, and the queued-call cleanup also passes `null`. Under the new names, `zab(...)` and `zaa(...)` probably have more than one overload, so a bare `null` may be ambiguous or bind to the wrong one. I'll cast explicitly to `android.os.Bundle` and `zacs`. The parent's pending-call registry becomes `parent.zahf.zab(call)`, and the client dispatch becomes `doWrite` for execute and `doRead` for enqueue. That split must not be swapped.

The interface overrides must match whatever `o00O0O0` now declares: `execute`, `enqueue`, `blockingConnect`, `peekConnectionResult`, `getConnectionResult`, `addCompletionListener`, `dump`, `pause` and `resume`. The drain loop that sends queued calls once connected calls `execute`, so it follows the rename. `OooOOo` calls `getConnectionResult`, so it follows as well. Callers elsewhere that used the old interface names still need a look to confirm they moved too, and so does the stale comment in `o0O0O0O` that still mentions `OooO()`.

A test should pin down that behaviour is unchanged. If every client succeeds, `blockingConnect` and `peekConnectionResult` return `RESULT_SUCCESS`. With auto sign-in on, a call whose client last failed with code 4 is completed with a code 4 `Status` and never dispatched. Calls enqueued while disconnected are sent in order once connected, and on disconnect they are cancelled rather than sent. The failure selection should still pick the lowest priority value and track code 4 separately only when auto sign-in is on. Beyond that, the whole group of classes needs to compile together.